SafeGuardMapEntryFactory declares its element type, the cast in morph, and the parameter of wrapMapEntry as the unclear com.luciad.lucy.map.k. Throughout the project, layer style providers are now referred to as com.luciad.lucy.map.ILcyLayerStyleProvider. This factory should accept and wrap that same named type, so that it is consistent with the format wrappers and layer factories that hand it style providers.

Right now SafeGuardMapEntryFactory implements com.luciad.util.c.c with com.luciad.lucy.map.k as its input type. Its morph method casts the Object it receives to that type with no check, so any other input throws ClassCastException. wrapMapEntry takes the same type and builds a SafeGuardMapEntry from the wrapper and the entry. Elsewhere, layer factories such as AsdiShapeLayerFactory and the MBTiles vector factory now return ILcyLayerStyleProvider arrays from dEJ. StyleCustomizerPanelFactory and PaintLayerWrapperFactory also use ILcyLayerStyleProvider. This class has to move to that name as well, or it no longer lines up with what callers pass in.

I will switch the generic argument, the cast in morph, and the wrapMapEntry parameter to ILcyLayerStyleProvider and leave the logic alone. The unchecked cast stays as it is; adding a check would change behaviour and is not the goal here. SafeGuardMapEntry's constructor probably needs to accept ILcyLayerStyleProvider too, so I still need to check it. A test should confirm that morph wraps an ILcyLayerStyleProvider into a SafeGuardMapEntry that is built with the same wrapper.